When a serialized DTO such as OwnerProfileDto hits an element index it does not recognise, decoding fails with an unclearly named exception type, l_2. Callers should see the standard kotlinx.serialization UnknownFieldException, carrying the unexpected index, so they can catch and diagnose it by name.

In OwnerProfileDto's deserializer loop, index -1 ends decoding, 0 and 1 fill the fields, and any other index throws new l_2(index). The name l_2 tells a reader nothing, and code that wants to handle an unknown-field failure has to catch that unclear type. The cause is the dependence on F4.l_2. I will throw kotlinx.serialization.UnknownFieldException(index) instead, which the library's own generated serializers use for this case and which keeps the index in the error. Wrapping or subclassing l_2 would keep the unclear name in play, so I prefer the direct swap.

This is not local to one class. DistrictDto, GroupDto, BazarItemDetailDto, CreateAvailabilityDto and the other DTOs need the same import swap and the same throw. F4.t_2 stays imported. A test should feed each deserializer an out-of-range index and assert an UnknownFieldException with that index. It should also check that -1 still ends decoding normally.